The sing screen's video is meant to play full-screen, yet the test checks only the video height, the raw resource and that the screen closes when playback completes. Nothing catches an action bar showing over the video, so the test should pin that down too.

SingTest opens the sing screen and checks three things: the raw video resource is non-empty, the video's minimum height equals the display's heightPixels, and the screen finishes after the completion listener fires. Nothing asserts that the title bar is gone. If someone changes the theme or the activity's setup, an action bar could overlap the top of the full-height video and the test would still pass. The new screen tests being written alongside this one don't assert on action bars either, so this test is a gap.

I'll add assertNull(screen.getSupportActionBar()) before the finishing checks, while the activity is still live, and import assertNull. That call only returns null when the activity is an AppCompat one and its theme (or code) disables the bar. So whether this passes depends on how the sing activity is themed and set up, and I still need to check its manifest entry and onCreate.